The refusal-confirmation screen's title, primary, secondary and tertiary action LiveData are built by passing projection mappers to a filtering operator on the terms flow. Each mapper returns one field of TermsUiModel, not a keep-or-drop decision, so these LiveData do not expose the projected field. Each one should emit just its field, which is what the view binding expects.

Right now `title`, `primaryAction`, `secondaryAction` and `tertiaryAction` are built from `termsFlow.filter(...)` with `TitleMapper::map`, `PrimaryActionMapper::map`, `SecondaryActionMapper::map` and `TertiaryActionMapper::map`. Those mappers return an `ImageViewModel` or a `BindingText` taken from the `TermsUiModel`, and the comment says each mapper "projects one field". A filter expects a predicate. So either this only compiles through some loose signature in the `deferred` filter helper, or it yields the whole `TermsUiModel` instead of the field. Whichever it is, the operator is the wrong one. What is needed is a transform, so I switch each of the four to `termsFlow.map(...)` and import `deferred.map` next to `filter`.

I keep the mapper objects as they are. They already have the right shape for `map`, and putting lambdas inline would gain nothing. The `filter` import may still be used somewhere else in the file, so I leave it and check later whether it has gone unused. I still need to confirm that `deferred.map` exists for this flow type and that `toLiveData` keeps its element type. A test should feed one `TermsUiModel` and check that each LiveData emits exactly the matching field: `image` for `primaryAction`, `secondary` and `tertiary` for the other two, and the title value for `title`.